The recent-play card sometimes never updates. When the liked-games request fails, or succeeds with no data, the stream feeding the card neither emits nor finishes, so the combined result never reaches the listener. Both paths should end the stream so the card always resolves.

Right now `LikedGamesCallback` only logs in `onError`, and `onSuccess` emits and completes only when `response.getData()` is non-null. The comments confirm that null data means no emission and no completion. The task also mentions a combined result, so this emitter is probably zipped with other sources, and a zip waits for every source. One silent emitter therefore stalls the whole card. That is the cause.

For null data I'll emit an empty list and complete, which matches the existing treatment of a null favourite list as "no favourites". For errors I'll forward a `RuntimeException` carrying the logged message, through `tryOnError` so an already-disposed emitter doesn't hit the global error handler. I could instead swallow errors as an empty list, but then downstream can't tell failure from an empty result. Someone still needs to check that the zip's subscriber handles errors.

Tests should cover three cases: null data yields one empty list plus completion, a null favourite list still yields an empty list, and `onError` terminates the emitter with an error.